The code calls project-local helpers in `util.AppUtils` for null checks, equality, clamping and uninitialized-property errors, and `regex.StringExt` for prefix matching. These duplicate what the Kotlin standard library already provides. Route these calls to the standard equivalents, keep behavior unchanged, and retire the duplicate helpers.

In FrameStitcher, the guard after the OpenCV readiness log calls `AppUtils.areEqual(openCvReady, Boolean.TRUE)`. Only an explicit TRUE lets the snapshot work go ahead, and both null and FALSE return early. `Intrinsics.areEqual` is a null-tolerant object equality, so swapping it in keeps that three-way outcome. A direct `openCvReady.equals(...)` would throw on null. Unboxing would do the same. The import changes along with the call. That file has no other `AppUtils` use to move.

The same swap runs across the module. `checkNotNullValue` becomes `checkNotNullExpressionValue` and `checkNotNullParameter` keeps its name. `clampFloat` becomes `RangesKt.coerceIn`. `coerceAtMost` moves to `RangesKt`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `StringExt.startsWith` becomes `StringsKt.startsWith`. The director field's type is also `PoseSmoother` now, so the local variables have to match. After that, I still need to confirm nothing imports `AppUtils` or `StringExt`. A test should pin the null, FALSE and TRUE guard results and the clamp bounds.